The city list adapter and its touch listener refer to resources by raw integer IDs, such as the row layout and the row background colours. Nobody can tell at a glance which resource is meant. The code also breaks silently if the resource table is ever regenerated and the numbers shift. Every resource reference should use its symbolic R name so the code stays readable and keeps pointing at the right layout and colours.

In getView, CityListAdapter inflates its row with a bare integer and colours each row with two other bare integers. Which one it uses depends on WeShopSelectCityView.getLevel and on the position. At level 1, row 0 gets the "picked" colour and the rest get the plain row colour. At level 2, row 1 also gets the picked colour string, read through getString with "#ff" swapped for "#7f" to make it roughly half transparent. I'm replacing the literals with R.layout.city_row, R.color.city_row_picked and R.color.city_row. These should resolve to the same resources the numbers do, so behaviour stays identical. Defining local constants is the other option the code suggests, but it would keep the fragile numbers alive, so I'm not doing that.

The comment in CityTouchListener says its reset backgrounds must match getView. I'm converting that file the same way, and adding R.color.city_row_pressed for its touch-down highlight, so the two stay in sync by name. The same cleanup belongs in other files that use raw string, drawable and dialog IDs. The level-2 alpha trick still relies on the colour string starting with "#ff", and the rename doesn't change that. A test should inflate the adapter at levels 1 and 2 and check each row's background. In particular, row 1 at level 2 should get the half-opacity colour.